Event-sending code across the subscription UI reaches the SDK's registered event listener through an accessor whose name carries an odd module-mangled suffix. That name is awkward and fragile. Every caller should read the listener through a plain `getSubscriptionUiSdkEventListener()` accessor, with no change to which events fire or when.

Right now the OTP send result handler, on a first successful send, shows the toast. It then asks `SubscriptionUISdk.INSTANCE` for the event listener through `getSubscriptionUiSdkEventListener$subscription_ui_android()`. If a listener is present, it emits `MOBILE_CAPTURE_BOTTOM_SHEET_OTP_SENT_SUCCESS` with the screen name, the stored number and the sign-up flag. Why the accessor has that `$subscription_ui_android` suffix is unclear. It looks like an internal-visibility name, and Java callers shouldn't depend on it.

I'm switching every call site to the plain `getSubscriptionUiSdkEventListener()` name. That covers this handler, the plan and benefit tab listeners, the testimonial holders, the OTP and resend listeners, and the trial and action click listeners. I'm not wrapping the odd name in a local helper, because that would leave the fragile name in place. The SDK object still needs a look to confirm it exposes the plain getter, probably by making the property public. The null check and the event payloads stay as they are. A test should register a listener, trigger a first OTP send and assert that the success event arrives exactly once. It should also check that nothing breaks when no listener is set.